The screen that lists online tests turns the server's JSON into list items in three separate places: the first feed page, each further page, and the search results. The three copies have already drifted. The search copy never reads the optional "AppVersion" field, so a test found through search can carry different data from the same test in the normal feed. I want one shared conversion used by all three paths, so every list item comes out the same whatever route loaded it, and the next field change only needs to be made once.

Today each path builds the items itself. For the first page (index 0) the response handler sets `searching = false` and clears `homedata`. It then loops over `jsondata`, making a `Home_getset` per entry and filling id, timestamp, likes, comment, view, uid, posttype, groupid, field_type, jsondata, likestatus, posturl and post_description. It sets AppVersion only when `jsonobject.has("AppVersion")`. The later-page branch repeats that block word for word and then passes `homedata` to `adapter.addItme`. The search handler does the same loop over `search_result`, but it has no AppVersion check, so search items never get that value.

The cause is plain duplication. One field appears in two copies and is missing from the third. Nothing in the search path suggests leaving AppVersion out on purpose, because the items go into the same `Home_RecyclerViewAdapter2` type as the feed items.

I'll pull the loop into one private method on the activity, `setHomedata(JSONArray)`. It clears `homedata` and refills it exactly as the feed copies do now, AppVersion check included. It declares `throws JSONException` instead of catching it, so each caller keeps its own error handling. The search call sits inside a try with `catch (JSONException e)`. The feed branches already call `getJSONObject` and `getInt`, which throw the same checked exception, so their surrounding code probably already handles it; I still need to confirm the compiler agrees at both call sites. I'm not moving the adapter work into the helper. The first page builds a fresh adapter, a later page appends through `addItme`, and search builds a new adapter after setting `searching = true`. Those differences belong to the callers. A helper that only replaces the list's contents fits all three.

The one behaviour change is on purpose: search results now get AppVersion when the server sends it. Whatever reads that value downstream, such as a version check in the adapter, will now see it for searched tests too. That is worth a quick look, but it should only make search match the feed. Everything else stays the same. The clear-then-fill order is kept, required keys still throw when missing, and the progress dismissal and `searching` updates stay where they are in the callers.

Some edge cases to keep in mind. An empty array leaves `homedata` empty, as before. A missing "AppVersion" leaves the item's default, as the feed did. A malformed entry partway through the array throws after `homedata` has already been cleared and partly filled. That was already true in every copy, and I'm keeping the same ordering rather than changing it here. The helper uses the `homedata` field directly, so all callers share that list as they did before.

A test should feed the helper an array with one entry that has AppVersion and one that does not. It should check that every field maps across, including likes to likecount, comment to commentcount, view to viewcount and field_type to fieldtype, and that AppVersion is set only on the first entry. It should also check that calling the helper twice replaces the list rather than adding to it, and that a search response now carries AppVersion through to the items. A last case should pass an entry missing a required key like "id" and confirm that a JSONException is raised.